The refundable-order list has its own copy of the invoiceable-order list's adapter and its own row layout. The two have already drifted apart. Refund rows should look exactly like invoiceable-order rows and keep the "可退：￥" amount prefix, so future row fixes land in one place.

Right now RefunitemAdapter is a full BaseAdapter of its own. It inflates item_adapter_refunitem, has a private Holder, and in getView does the same steps as ListitemAdapter: title, subtitle, money, and a checkbox that only mirrors DataHolder.checked. The only real difference is the money text. ListitemAdapter hardcodes "￥" in front of mMoney, and the refund one uses "可退：￥".

I'll make RefunitemAdapter extend ListitemAdapter and turn that hardcoded prefix into a protected field on the base class. The field defaults to "￥", and the subclass constructor overrides it. I could add a constructor parameter or an overridable method instead, but one field keeps the change small and leaves existing ListitemAdapter callers untouched. Refund rows will then use the base adapter's layout and IDs, so the refund-specific layout is probably unused afterwards. I still need to check that and remove it if nothing else references it. A test should confirm that a refund row reads "可退：￥" plus the amount, that an invoice row still reads "￥" plus the amount, and that the checkbox follows checked in both.